Every Robolectric job test that talks to the stub MDP server repeats the same setup and teardown: it starts the server on the default port before each test, stops it afterwards, resets the app's process state, and builds a Host whose idle check waits on both the server and the background threads. This is copied into MainStartTest, SearchJobsTest, NotifyJobsTest, ProfileRulesTest, LaunchRoutingTest and others. I want a single declaration per test class that provides a running server and a matching Host, so the lifecycle and the busy rule live in one place and cannot drift between classes.

Today each test class keeps its own MdpServer field. A @Before method calls MdpServer.start(MdpServer.DEFAULT_PORT). An @After method calls server.stop() and then FreshProcess.reset(). Each Host is built inline as new Host(() -> server.busy() || BackgroundThreads.busy()). Because the copies are identical, any change to the order of teardown or to what counts as "busy" has to be made in every class, and a new test can easily leave out the reset.

I'll put this in a JUnit rule, StandIn, that each class declares as a public final @Rule field. It starts the server before each test, and stops it and calls FreshProcess.reset() after. It exposes get() for the MdpServer and host() for a Host built with the same combined busy check. I'm choosing a rule over a shared base class for two reasons. Rules compose with the Robolectric runner without forcing an inheritance chain. And a rule wraps the class's own @Before and @After methods. That matters for ProfileRulesTest and LaunchRoutingTest, which keep a @Before that sets site params or builds the host. With a rule, the server is already up when those methods run. The stop-then-reset order has to stay exactly as the @After methods had it, and both steps must still run when the test body fails. Call sites change from server.handler(...) to server.get().handler(...), and from the inline Host construction to server.host(). The now-unused imports go: After, Before where no longer needed, BackgroundThreads, MdpServer and FreshProcess.

Every class using the old pattern must switch, including the files not covered here. I still need to check for any that starts the server differently or skips the reset. For verification, the existing job tests should pass unchanged in behaviour. In particular, the classes with their own @Before must see a live server there, and consecutive tests must still start from a fresh process state on the same port.